The screens that show banner ads follow the remote "admob" flags. Two cases are untested today. One is an "admob" node that comes back without its flag keys. The other is a flag change that arrives after a screen has been destroyed, which should not touch that screen's banner.

Tests that need to change the remote database also each repeat their own write-and-wait code.

The wanted outcome is that the splash, player and search-results tests can cover both cases easily. Every remote change they make must be put back afterwards, so later tests still see the stub data.

Right now the only remote write in the tests lives inside SplashActivityTest. It sets the Android context for Firebase, builds a reference from the "firebase.url" property, writes with a completion listener that flips a boolean, and blocks on waitFor. It repeats the write and the wait in its finally block to put the value back. I want that in one static method on the base class. It takes a path and a value, and null removes the node. That lets the splash test shrink and lets other tests write remote data the same way.

For the missing-flags case I drop the whole "admob" node and then write it back. The flags to restore come from the same stubData("firebase.json") file that seeds the server, so I don't copy the values by hand. I copy the JSONObject's keys into a HashMap, because I doubt Firebase's setValue serialises a JSONObject the way I want. The restore goes in a finally block. That way the node comes back even if the removal's wait fails, and later tests in the run don't inherit a broken node.

For the destroyed case I grab the adViewWrapper before destroying, because after destroy the activity's views are no use to look up. I destroy through the controller, then force the wrapper to GONE. Next I drop and restore the flags and idle the main looper. The wrapper must still be GONE. If a listener were still attached, the restored flags would probably switch the wrapper back on.

That assertion fails until each activity detaches its listener when destroyed, and that needs a look in PlayerActivity and SearchResultsActivity. The test also leans on the stub flags turning the banner on, which I should confirm in the stub file.